The DeviceManager method that lists devices and cities (including the located city) is named `allDevicesAndCitysIncludeLocated`, which misspells "Cities". A few local variable and parameter names there are also unclear. Clean up the naming so the API reads correctly. Behaviour must not change.

In DeviceManager, the public method that returns a fresh copy of mCardList, with the located city placed first when one is known, is named allDevicesAndCitysIncludeLocated. I am renaming it to the correctly spelled plural. Because it is public, every caller has to move with it. In MainActivity those are reloadDevices, which feeds listAdapter, and the code that works out the list position for notifyDataSetChanged. NotiActivity copies the result into cards. There may be other callers in the project, and I still need to search for them so nothing fails to compile.

While in DeviceManager I will also fix other names: ist becomes listJson, the Goose and Snow overloads of onDataChanged get parameter names that match their types instead of cities, and mode in getGooseByMac becomes goose. I will drop the redundant (Card) cast on mLocationCity. Since this is only renaming, the existing list-ordering behaviour is what any test should still confirm.